Several activities keep the content id they get from the launching bundle in a field named `id_2`, even though the bundle key is just "id". The suffix means nothing and makes readers wonder whether a second id exists somewhere. The field should carry the plain name that matches its source. This applies to the shake winning-information screen and the news and photo detail bases. Behaviour must not change.

In this activity, `onCreate` reads `bundle.getString("id")` into the private field `id_2`. That value is used in two places. It goes back into a new bundle under "id", together with `win_temp_id`, when the user goes on to the next step. It is also appended as `&id=` to either the `prize_detail` or the `my_record_detail` URL, depending on `from_shake`. Nothing in the file explains the `_2` suffix. The same odd name appears as a protected field in `NewsDetailBaseActivity`, `PhotosDetailSimpleBaseActivity` and `NewsDetailSimpleBaseActivity`, where it feeds the detail URL, favourites, share and comment calls. So I'm renaming it to `id` consistently rather than fixing only one class.

This is a pure rename. The bundle keys, URLs and branching stay exactly as they are. The risk is in subclasses of the protected base fields. Any subclass that reads `id_2` will stop compiling. Worse, a subclass that already declares its own `id` would now shadow the base field and compile silently. I need to search the project for every reference to `id_2` and for existing `id` members in those subclasses before renaming. Here the field is private, so the change stays inside the file. No new test is needed. A build plus a quick check that the prize/record detail request still carries the same id, and that the forwarded bundle still holds "id", is enough.